Several screens still use leftover names from copied forum code. The categories screen renders its list through a method called parse_out_forums, and it holds the fetched cache in a local called cached_subforums. Posts, threads and social statuses have the same problem. These misleading names make the code harder to follow. Each screen's names should describe what it actually handles, and behaviour must stay exactly as it is.

In the Categories activity, the list is rendered by parse_out_forums, which is called from three places. The first is the initial load from the cached "n/a"-checked string. The second is the fetch loop when the cached string for "s" + subforum_id equals the returned line, in which case it parses and breaks. The third is after a fresh line is parsed into ja. Inside the fetch loop, the cached value sits in cached_subforums, yet the same concept is called cached_categories near the top of the file. The method is really about categories, so I'll rename it parse_out_categories, update every caller, and rename the loop local to cached_categories. That local lives in a separate scope from the one at the top, so there is no clash.

Posts, Threads and Social have the same copy-paste naming and get matching renames: parse_out_posts, parse_out_threads, parse_out_statuses, the cached_* locals, and URL locals renamed to url. A partial rename in just this file would leave the codebase inconsistent. Preference keys, the contentEquals checks and the control flow don't change, so cached data stays compatible. Every call site has to be covered, or the build fails. A test doesn't need to do more than check that the project compiles and that cached and fresh category lists still render as they did.